On the weekly/monthly hot list screen, a long press on an item opens a screen and then also fires the normal tap when the finger lifts. Switching between week and month can show results from the previously chosen list if its response arrives late. A failed request can also show the wrong error state. Each action should produce only its own result.

The long-press listener starts its activity and then returns false, so the press is left unconsumed and the item click handler also runs on release. Returning true consumes it, so only the long-press action happens. In the loading callback, onResponse applies every response to the list no matter which selection it was made for. If the user switches from week to month while a request is in flight, the late response overwrites the list. The request probably captures `type` and `page` as locals or parameters. I compare the captured `type` with the activity's current `type` field and drop the response when they differ. I do this before the dismiss and adapter updates, so a stale result touches nothing.

The error branch checks `Pai_WeekorMonthHotWithChooseActivity.this.page == 1`. That field can change between sending the request and getting its reply, so a failed first-page load might not show the full-screen failure view, or a failed later page might show it. I use the request's own `page` instead. Tests should cover a long press not also firing the click, a stale week response arriving after switching to month, and a page-1 error reply showing the failure view.